The cast dialog classes depend on support-library types and methods with unclear short names (bx, bd, by, a, c), so the cast route dialogs cannot be built against the public v7 media router API. They should work against that API so the custom controller dialog keeps showing.

Right now MediaRouteDialogFactory extends a class called bx and overrides a(Context, Bundle), which returns a bd built by createDialog. The provider extends by and overrides c(), and CastControllerDialog extends bd. None of these names is in the public android.support.v7.app API, so the overrides do not match anything the media router calls. The proper types are MediaRouteControllerDialogFragment, with its hook onCreateControllerDialog, and MediaRouteControllerDialog. I keep the class bodies and only retarget the supertypes and override signatures. That way createDialog and createFactory still do the work, and @Override makes the compiler check each signature.

The three classes refer to each other, so they have to change together. The cast package's own MediaRouteDialogFactory clashes with the library's MediaRouteDialogFactory. Because of that, the provider needs the fully qualified superclass name, and it overrides onCreateControllerDialogFragment. The remaining references to bd or bx elsewhere in the project still need a look. A test should confirm that choosing a connected route opens CastControllerDialog.